ViewHomeCardMxBinding takes the root, tab and two pager views in its constructor but keeps only rootView, so callers cannot reach tbCard, vpCard or vpContent. Those views should be exposed as non-null public fields, as in other bindings, so the home card tabs and pagers can be wired up.

Today the ViewHomeCardMxBinding constructor receives rootView, root, tbCard, vpCard and vpContent, but it assigns only rootView. The other four arguments are dropped, so any code reaching for binding.tbCard or binding.vpCard has nothing to use. The cause is missing fields, not bad lookup logic, so the fix is to declare public final @NonNull fields named after the constructor parameters and assign them. I am not touching the constructor signature, because the bind logic probably already calls it with those views, and changing arity would ripple out. The same gap appears in many sibling bindings such as ItemNotificationBannerBinding, DashboardMultipleViewBinding and ViewDebitCardActivationMxBinding, so they get the same treatment.

One naming edge case needs care. This class already has rootView, and the new field is called root. I keep them distinct, since they may point to different views. A test should inflate or construct the binding and check that each field is the exact instance passed in.